The app now talks to its portal over HTTPS, but the launcher's run instructions still tell people to pass only a plain HTTP proxy. Anyone following them while launching the app under Robolectric gets no answered requests. The usage line should name the options an HTTPS run actually needs.

The class comment on the Robolectric launcher gives a one-line Run recipe: mvn test -Dtest=AppLauncher, optional launch.latitude and launch.longitude, and an optional http.proxyHost. That fit while UrlHost built its URLs with http. Those URLs now use https. The JVM takes HTTPS proxying from https.proxyHost, not http.proxyHost, so the documented flag no longer routes the app's requests. A local endpoint that presents its own certificate also has to be trusted through javax.net.ssl.trustStore. The test base does this for itself with a keytool-made store that it sets as both keyStore and trustStore.

The launcher's Javadoc is the only place that records its invocation, so I am only updating that line. The new text names https.proxyHost together with a trust store and keeps the latitude and longitude options as they are. I am not adding proxy or TLS setup to the launcher. A manual run may point at a real proxy with its own certificate, which is the user's choice. No behaviour changes, so there is nothing for a test to pin. I still need to check that any other run notes stop suggesting http.proxyHost.